On the wrong-topic screen, if loading the list fails, the blocking loading dialog stays up on first load and the pull-to-refresh spinner keeps spinning on refresh. The screen looks stuck forever. A failed request should clear both indicators just as a successful one does.

Right now the activity shows a loading dialog before the first getWrongTopic call, and pull-to-refresh shows the swipe spinner instead. Only the success callback calls hideLoadingDialog and setRefreshing(false). So any failure, whether network or server, leaves whichever indicator is active in place. The dialog is modal, so after a failed first load the user can't even retry.

I'll override onError in the same callback. It will call super.onError, so the base callback's default error handling probably still runs and needs no re-doing here. Then it will hide the dialog and stop the refresh spinner, mirroring onSuccess. Clearing both on every path is simpler than tracking which one is showing, because both calls should do nothing when that indicator is already off. I'll also update the comment to say error clears both too. A test should make the wrong-topic request fail on first load and on a refresh, then check that no loading dialog remains and that swipeRefresh is not refreshing.